On the "near" map screen, driver markers pile up and resources leak over time. After a refresh or after the fragment is shown again, the map is wiped and redrawn, but the fragment still thinks the old markers exist, so drivers can go missing or be handled twice. Leaving the screen also leaves the geofence broadcast receiver registered and the location client alive. The map should always show each online driver exactly once. Leaving the view should release the geofence and location resources.

Today the fragment keeps a markerList keyed by driver uid, which getMarker fills as it builds and adds each marker. Several paths call aMap.clear(): map setup, refresh, and unhide. That wipes every overlay, but markerList is left as it was, so it holds uids whose markers are gone. The loop over onlineList also calls getMarker for every driver with no check for one already drawn, so a repeated pass can add a second marker for the same uid. The two problems share one root. The map state and the bookkeeping drift apart.

I'll make markerList match the map. Everywhere aMap.clear() runs, markerList.clear() follows, and the driver loop only calls getMarker when markerList does not already have that uid. Guarding the loop alone would be wrong without the clears: after a refresh, stale uids would stop drivers from being redrawn at all. So both pieces belong together. I'm deliberately not rebuilding markers from the list after a clear, because the code already reloads drivers and fences right after clearing.

For teardown, onDestroyView unregisters only EventBus. I'll also unregister mGeoFenceReceiver when mClient is non-null and then null mClient, so a second call doesn't unregister twice. I'm assuming the receiver is registered whenever mClient is set; that still needs a look. In the mapView teardown I'll call mLocationClient.onDestroy() after stopLocation(). The mapView null check already keeps this from running twice. A test should check that a refresh or unhide leaves exactly one marker per online uid, and that destroying the view leaves no receiver registered.